When a video in the click-watch page fails to play, the presenter is never told. Only a normal finish reaches it, so playback can stall with nothing moving on. A playback failure should reach the presenter just as completion does.

ClickWatchVideoCallBack extends GSYSampleCallBack and passes player events to ClickWatchFragment. Preparing marks a video as having played so onDestroy releases it, and onAutoComplete calls iClickWatchPresenter.videoPlayComplete(). A playback error falls through to the base class's onPlayError, which does nothing for us, so the presenter only ever learns of a clean finish. A bad URL or a decoder failure therefore leaves the flow waiting.

I will override onPlayError the same way onAutoComplete is done: call super, then call a new videoPlayError() on the presenter. I'm not routing errors through videoPlayComplete, because the presenter may want to handle a failure differently, for example by skipping or showing a message. That means the presenter interface and its implementation both need videoPlayError. I also need to check that onPlayError can't fire after the fragment's presenter is torn down. A test should show that an error reaches videoPlayError exactly once and never videoPlayComplete.